The notification clear listener still calls the fragment and adapter through unclear one-letter members, `fragment.p()` and `notificationAdapter.a.b()`. Tapping "clear" should keep cancelling every system notification and refreshing the list, but written against the readable Fragment and RecyclerView API so it stays maintainable.

In `NotificationClearListener.onClick`, the code gets the NotificationManager through `fragment.p().getSystemService(...)`. After clearing the lists, it refreshes the list with `fragment.notificationAdapter.a.b()`. These names are unclear. From context, `p()` is the fragment's host activity and `a.b()` fires the adapter's data-changed notification. The same rename to `getActivity()` and `notifyDataSetChanged()` is going through `NotificationFragment`, `ControlCenterFragment` and `AppRemovedReceiver`, so this listener must match or it will stop compiling against the renamed fragment API.

I am swapping in the named equivalents and keeping everything else as it is. That covers the try block, the rule that both lists are cleared only when both exist, the null check on `notificationAdapter`, and the `updateVisibility()` call. `getActivity()` can return null if the fragment is detached. A click only arrives while the view is attached, so I keep that risk where it already is rather than adding a new guard. A test should check that clicking cancels all notifications, empties `AppUtils.groupedNotifications`, and triggers an adapter refresh.